The options menu's code is hard to follow because its names say something other than what the code does. The handler named for "cancel" actually acts on the selected row. The "alternate" handler confirms the open message. The "confirm" handler closes the menu and resumes the game. States are bare numbers, and the row offsets are called "bar" offsets. Each name should describe what it does, so that key handling and save-and-quit can be read and changed safely. Nothing the player sees or does should change.

Today `renderContent` takes the row positions from `GameConfig.barOffsets`, though they place the 61-by-16 option rows. `onCancel` only does work when `state` is 0, and there it acts on the selected row. Index 0 saves, index 1 shows help, index 2 sets `state = 3` for the sound panel, and index 3 shows the quit prompt with both side buttons. `onAlternate` acts in state 1, the message state. Index 0 goes back to state 0. Index 3 refreshes the battle if needed, saves, calls `onConfirm`, resets position, deactivates the menu and switches to `MenuScreen`. `onConfirm` resets the target, sets `MapSelectScreen` state to 0 and resumes the battle, so it is really a "back" action.

The root cause is in the key-code constants in `InfoScreen`. They name slot 0 alternate, slot 1 confirm and slot 2 cancel, and the hooks inherited their names from those labels. I will rename the key slots to match what they do (confirm, back, fire) and rename the hooks in step: `onSelect`, `onConfirm` and `onBack`. Adding comments or wrapper methods would leave two names for each behaviour, so renaming is cleaner. This touches the abstract methods in `InfoScreen`, every other subclass override, and the key dispatch that calls them. A missed override would stop the subclass from compiling, since it would no longer implement the abstract method, so I will search for every one.

I will also replace the literal states 0, 1 and 3 with the named `InfoScreen` state constants. I need to confirm their values first. `showMessage` sets `STATE_MSG`, and the message handler checks state 1, so `STATE_MSG` is probably 1. The menu and sound constants must equal 0 and 3. The `GameConfig` field rename has to happen in the same change. The save-before-scene-switch order stays as it is. A test should pin down that each physical key still triggers the same action. It should also check that quitting from the message state saves before the scene switch, and that the rows draw at the same offsets.